On the create-payment screen, the send button should do nothing, not even record an analytics action, unless at least one invoice has a non-zero amount entered. Today it goes ahead even when every selected amount is zero. Switching customers should also drop payment selections left over from the previous customer.

Right now the send button's click listener only returns early when `selectedPayments.keys` is empty. An invoice that was selected but then had its amount set back to zero still has an entry in the map. So the listener moves on, calls `AppAnalyticsTracker.trackAction("sendButtonPressed", pageName)`, and goes on to send with nothing to actually pay. The map is also never cleared in `getOpenInvoices`. When a new customer's invoices load, the old customer's entries stay in it, even though `headers` is reset to clear the list.

I'll make the guard look at the values instead: return unless some amount differs from zero. I compare with `compareTo(BigDecimal(0)) != 0` and not `equals`, because BigDecimal's `equals` counts scale, so 0.00 would not equal 0. An empty map still returns early, since `none` is true for an empty collection. In `getOpenInvoices` I'll clear `selectedPayments` next to the `headers` reset. A test should check that zero-only or empty selections neither track nor send, that an amount like 0.00 counts as zero, and that a reload starts with no selections.